The alert dialog activity has two crash and lifecycle problems. Its network check assumes the system always returns Wi-Fi and mobile network info, but on devices without one of those radios the lookup can return nothing, and the activity crashes. Separately, the delayed runnable that finishes the activity after two seconds keeps firing even when the activity has been paused or left, which can act on a screen that is no longer in front. A missing network type should count as not connected, and pending finish work should not outlive the visible activity.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each directly. The doc comment itself admits both are dereferenced without a null check. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio, so the method throws a NullPointerException. I want a null result to be treated the same as a disconnected one. Guarding each condition with a null check sends it into the existing else branch, which already logs "Mobile not connected." for mobile and sets wifiPresent to false for Wi-Fi. I'll reword the comment so it states that a missing NetworkInfo counts as not connected.

The second problem is the Handler. The method called from onResume creates a new local Handler on every call and posts AlertDialogFinishRunnable with a 2000 ms delay. Because nothing keeps a reference, onPause has no way to cancel it. The runnable then fires after the user has navigated away, and each resume stacks another one. I'll keep the handler in a field, create it lazily so repeated resumes reuse it, and call removeCallbacksAndMessages(null) in onPause. That clears every pending post on this handler, which is fine because only the finish runnable goes through it. Cancelling in onDestroy instead would leave the window open while the activity is only paused. After a pause and resume, a fresh 2000 ms delay starts, which is what I want.

Tests should pin two things down. A ConnectivityManager returning null for either network type must not crash, and that type must be treated as unavailable. Pausing before the delay elapses must leave the activity unfinished. I should probably also check whether other places in the project call getNetworkInfo with the same unchecked pattern.